The non-inverting summing calculator screen has many local String variables that are built with String.valueOf from doubles and ints and never read again. Examples are r1StringValue, numOf, denoof, uPart and part1, which appear in the gain calculation, the resistor and Vout solvers, the unit spinner handlers, displayValue and the input parsing routine. They look like leftovers from debugging. They clutter the code, draw unused-variable warnings, and make it harder to see what each method really computes. I want them gone, with results, displayed values and spinner behaviour left exactly as they are. The other op-amp calculator screens have the same leftovers and should be cleaned up the same way.

In this fragment, most methods convert their intermediate doubles into strings, store them in locals, and then do nothing with them. The gain method converts r1Value, r2Value, rfValue and rgValue, and then all four computed gains. The Rf, Rg and Vout solvers convert v1Topart, v2Topart and the final result into numOf, denoof and similar names. The v1 and v2 spinner listeners build v1SiString and v2SiString. displayValue builds part1 and uPart. The input-parsing method converts every parsed value into a one-letter-ish local. I checked that none of these names is passed, returned or assigned to a field afterwards. The work that matters sits right beside each of them: displayValue(UnitConverter2.formatSi(...)), formatSiForUnit, setText and setSelection.

These leftovers do no harm to the output. String.valueOf on a primitive has no side effects, so removing the calls cannot change behaviour. The only cost is noise and warnings. One name needs care. In the Rg solver a local String is called rgValue, which shadows the rgValue field for the rest of that block. Nothing after it reads rgValue, so dropping it just removes the shadowing.

I could keep the conversions and send them to a logger so they serve a purpose, or suppress the warnings. Neither makes sense. The values are not logged anywhere today, and suppressing warnings would hide real future problems. Deleting them outright is the simplest honest fix. I am leaving the real computations untouched, including the Locale.ENGLISH formatting and the NaN checks that follow it.

A few spots are worth checking by eye. In the parsing method, rgValue's if has no braces, so String rg = String.valueOf(rgValue) runs unconditionally after the if rather than inside it. Removing it does not change that if's body, only the statement that follows. In displayValue the parts[0] != null guard stays, now holding only the setText call. Some removals leave blank lines behind, which is cosmetic.

The same pattern exists in DifferentialAmplifierFragment, where bare String.valueOf(x); statements discard the result even without an assignment. It also exists in InstrumentationOpampFragment, with locals like m, n and str_val, and in InvertingSummingFragment, with splitStr0, indexStr and the *ValueStr locals. I will clean those in the same pass so the calculators stay consistent. Other files in the project probably follow the same habit and still need a look. In each one I must confirm the name is truly unused before deleting it.

Since behaviour must not change, the useful test is a regression check. Given fixed inputs for V1, V2, R1, R2, Rf, Rg and Vout, the computed inverting and non-inverting gains, the gains in dB, and the solved Rf, Rg and Vout should produce the same edit-text content and spinner selection as before. Changing a unit spinner should still rescale the shown value through formatSiForUnit. A clean compile with the unused-variable warnings gone for these locals is the other signal.